The screen that shows an order's pickup QR code does not build. It imports a QR encoder class under a package and name that the project's QR dependency does not provide, and it calls a generate method that does not exist. It also looks up the contact-help text view by an id that no longer matches the layout. Customers who open their order should again see the QR image made from the reference code. They should also see the contact-help text with its working link, shown and hidden as the pickup guide is expanded or collapsed.

ShowQRCodeActivity currently imports qrcode.QRCodeEncoder and builds it with the reference code, a null bundle, "TEXT_TYPE" and 400. It then calls generate() inside a try that catches WriterException from zxing. Neither that package nor that method matches the QR generator library the project probably uses. That library is androidmads.library.qrgenearator, misspelled as the library spells it, and its class is QRGEncoder with encodeAsBitmap(). I keep the same four constructor arguments, assign the result to the same Bitmap, and keep the WriterException catch. encodeAsBitmap probably throws that exception, so the error handling stays correct. I still need to confirm the library version declared in the build file and that its constructor accepts this argument order.

The other failure is the view id. The code refers to R.id.contactHelpTv in four places. It sets the spannable text and LinkMovementMethod, and it toggles visibility when guidePickTitle opens or closes the pickup guide. The layout id is evidently contact_help_tv now, so all four references have to move together. A missed one would either fail to compile or leave help text visible after the guide collapses. The other ids in this activity, such as guidePickLL2 to guidePickLL4, guidePickTitle, codeTv and qrCodeImageview, keep their camelCase names. I leave them alone unless the layout says otherwise, and I still need to check that layout for each one.

I could rename the layout id back to camelCase instead. But other screens in this effort are being aligned to the layout ids and generated bindings, for example R.id references replacing ViewIds and binding fields in the rewards activity. Following the layout is the consistent choice. I am not converting this activity to view binding now, to keep the scope to getting it working.

Edge cases: if orderDetail or its reference_code is null, the code encodes an empty string. The encoder may throw WriterException on that, and the catch only prints the stack trace, leaving the image empty as before. A test should check that opening the activity with a reference code puts a non-null bitmap in qrCodeImageview and shows the code in codeTv. It should also check that tapping the guide title toggles contact_help_tv between VISIBLE and GONE along with the guide rows, and that the help link stays clickable.